The featured home page turns full-bleed mode back on whenever any later item's top lines up exactly with the list's top, not only when the hero is at the top. Separately, the rail header crashes when its index is past the end of the page's rails instead of using the rail it was given. Both should behave sensibly.

In FeaturedHomePageView, enableFullBleed is a derivedStateOf that checks only listState.firstVisibleItemScrollOffset <= 0. That offset is measured inside whatever item is first visible, so scrolling until a later item's top sits exactly at the list's top makes it zero. The flag then flips true mid-page, and the caller, which is notified on each change, switches to full-bleed mode at the wrong time. I'll also require firstVisibleItemIndex == 0, which ties the flag to the hero item. It stays inside derivedStateOf, so readers still recompose only when the boolean flips.

In FeaturedRailHeader, page?.rails?.get(index) throws when index is out of range, so the rail fallback never gets a chance. Switching to getOrNull lets a missing element fall back to rail, and I'll update the comment to say so. Tests should cover index 0 at offset 0 giving true, a later index at offset 0 giving false, and an out-of-range index returning the fallback rail.